The trigger-availability flags in the event runner manager are static, so every manager shares a single set. When a manager refreshes its scripts, it overwrites that set with only its own triggers. Other customers then lose events or do needless trigger work. Each customer's manager should track only its own scripts' triggers, and the code that raises triggers should check that customer's own flags.

Right now hasTrigger is a public static boolean array sized to ROS.triggertypes. A static initializer clears it. updateTriggerAvailability zeroes it and then sets an entry for each script whose triggerType is above -1. Because the array is static, whichever manager updates last decides the flags for everyone. Callers in CCustomerData, CDevice and the netflow parser all read CEventRunnerManager.hasTrigger directly, so one customer's scripts decide whether another customer's New MAC, New IP, ARP, syslog or flow triggers get queued. The fix is to make the array an instance field with an instance initializer. Those call sites then have to read it through their customer's eventRunnerManager instead, and the now-unused imports go away.

There is a second problem inside the update. Zeroing the array in place and then refilling it leaves a window where a thread reading hasTrigger sees everything false and drops a trigger. I plan to build the new flags in a fresh local array and copy them over at the end. That shrinks the window, though readers can still see a half-copied state. I also plan to make the method synchronized so two concurrent updates don't interleave. A triggerType at or beyond the array length still throws, as before. Tests should check two managers with different scripts and confirm each one's flags reflect only its own scripts. They should also check that removing a script clears its flag on the next update.